The activation list page does not behave as the login configuration describes. Button labels, the list title and the description should come from the configuration's own texts (its i18n section), not from the app's resource-based translations. Tapping a button should remember which page was chosen and open the screen for that page's type. Today a tap instead seems to add another button. A page with no button title should fall back to the translated default label for its type. An unknown type should keep its fixed placeholder label and, when tapped, stay on the list.

ActivationPagePresenter builds one button per page of activationInfo. When a page has a non-blank activationButtonTitle, the label goes through TextFormatter.format. Otherwise it is chosen by matching page.type against the ActivationInfo.Type ids and passing a fixed key to I18nTranslator.translate. An unknown type gets "NO SUCH ACTIVATION LABEL". The presenter takes a ResourceWrapper from ResourceWrapperProvider.get() and passes it, with the view, to BaseActivationPresenter. That base class currently takes no constructor arguments, so this super call needs sorting out. onActivationSelected calls addActivationButton(label, index), so a tap goes back into adding rather than navigating. The list fragment still builds ActivationListPresenterImpl, so this presenter is not what drives the screen yet.

The configuration is loaded into BaseActivationPresenter.activationInfo, and its texts live in that object's i18n map. So I want translation bound to that map. The base companion updates a translator whenever activationInfo is set and exposes translate(key), where a missing key gives an empty string. The presenter then calls translate for both the custom button title and the default per-type keys. I drop TextFormatter, I18nTranslator and the ResourceWrapper. Instead of a resource wrapper, the base takes the view and a DatadogUserInfoProvider locator, with defaults. Navigation also belongs in the base as showPage(type, index). It records pageIndex in the companion and calls the view's show…Fragment for the matching type, which the other activation screens can share. onActivationSelected just delegates to showPage. Its first parameter is named label, but it has to carry the page type that addButton received, so I should check that the view passes the type back on click.

Edge cases: a blank button title falls back to the type default. An unknown type still shows the placeholder, and a tap on it sets pageIndex but does not navigate. A missing i18n key gives an empty label rather than the raw key. The fragment needs to switch to ActivationPagePresenter, implement CaptureResultData.ActivationButtonView and call populateActivationList. PageProvider's ActivationPageCallbacks narrows to populateActivationList and showPage(type, index). ActivationInfo needs non-null pages and types plus the Type enum.

A Robolectric test should load a configuration with a standard page, an account_login page with a custom title key, and an unknown "fax" type. It then navigates to the list page and checks that the title and description come from i18n. The labels should read, in order, the translated email default, the custom title and the placeholder. Tapping the second button should set pageIndex to 1 and attempt the account-login landing navigation.